The meeting job tests each extend the in-meeting base class under childUI. They also carry their own copies of small view-walking helpers, such as finding the first ListView or collecting the first text of each row. I want one shared meeting test base in the meeting package that all of these tests use, so the helpers stop drifting apart.

Today ResourceJobsTest and the other job tests (MpsSettingJobsTest, ScreenLayoutJobsTest, MeetingSettingJobsTest, InvitePersonnelJobsTest, AddMemberJobsTest) extend InMeetingTestBase from the childUI package. Several of them define private helpers for walking the view tree. MeetingSettingJobsTest has a recursive find for the first ListView. InvitePersonnelJobsTest has rows, which collects the first text of each row or breadcrumb button. AddMemberJobsTest has names. These overlap but do different jobs: find returns a ListView, rows only the first text of each row, and names more of each row's text. I am putting one base class, MeetingTestBase, in com.fenvifen.im.module.meeting and moving those helpers into it under shared names.

ResourceJobsTest uses none of the removed helpers, so its only changes are the import and the superclass. The tests that do use them need their call sites renamed. Their local helpers go, and so do imports that become unused. Before dropping anything, I still need to check that InMeetingTestBase's setup and any other helpers the tests rely on carry over to MeetingTestBase unchanged. I also need to check whether other tests still extend the old base. The existing assertions should keep passing unchanged.